SystemPropertyReader's reflective reads of system properties clutter each call with a redundant explicit cast of null to Object when passing the receiver for a static method. The cast adds noise, reads like leftover mechanical output, and makes the small wrapper methods harder to scan and maintain. The five typed getters (single-key string, string with default, int, long, boolean) should read cleanly and idiomatically, and behave exactly as they do today: same lookup, same returned values, same fallbacks when reflection fails.

Each getter in SystemPropertyReader lazily resolves a Method on systemClass by a name it gets from HexDecryptUtils or Base64DecryptUtils. It caches that Method in a field such as singleArgMethod, stringMethod, intMethod, longMethod or booleanMethod. Then it calls invoke with a null receiver and casts the result to String, Integer, Long or Boolean. Any Throwable is caught, and the getter falls back to an empty string or the supplied defaultValue. The only thing I want to change is the (Object)null receiver argument. It is redundant. Method.invoke's first parameter is already Object, so a bare null binds to it with no ambiguity.

Could dropping the cast shift how the arguments pack into the varargs array? It doesn't matter here. The cast applies only to the receiver, and every call passes at least one more argument after it: key, or key with defaultValue. So the varargs array is built the same way either way, and primitive defaults still autobox as before. A bare null as the sole varargs argument would be ambiguous, but that case doesn't arise. The method-name lookups, caching and catch blocks stay as they are, and I'm leaving the encoded name arguments alone.

No other file needs to change. A test should confirm that each getter still returns the supplied default, or an empty string for the single-argument variant, when the reflective call fails. Where the target class is available, it should also confirm that real values come through with the right types.